The struck-through "original price" labels in product lists lose the other text-rendering settings on their paint. Applying the strike-through wipes out flags such as anti-aliasing, so the text can look jagged. Strike-through should be added to the existing paint settings, not replace them.

In CollListAdapter, the original price in colla_yprice appears when the collection type is 1, price display is enabled, the retail price is present, the current price is above 0.009, and the retail price is above the current price. That path calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the TextView's paint already carried are cleared and only strike-through remains. One of those is probably anti-aliasing. The same call pattern repeats across many adapters and view holders, and each needs the same treatment.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps whatever the paint already has. A recycled holder that goes through this path again ORs in a bit that is already set, which is harmless. The else branch, which hides the view, also needs a look for whether strike-through should be cleared there. A test should check that after binding, the paint still carries the flags it had before and also carries strike-through.